The generated test font sheet has strips that are too narrow. Each strip holds the 26 uppercase and 26 lowercase letters followed by the non-letter keys, but its width is computed as if there were only 50 letters. Anything that derives a glyph's width from the strip width divided by the glyph count then gets the wrong size. The strip width and the comments explaining it should match the real 52 letters plus keys.

FontGen builds one flat white PNG of width EN_WIDTH * (50 + KEYS.length()) and STRIP_HEIGHT tall, and reuses it for each of the SETS strips. It writes KEYS as each set's glyphKeys, with a comment saying the fixed glyph width is the strip width divided by (50 + keys). A strip really holds A–Z, a–z, and then KEYS, which is 52 letters. So with 50 the sheet is two glyph widths short. A reader that divides by 52 plus keys gets a non-integer or too-small width, and the last keys fall off the edge. The fix is to use 52 in the width calculation and to update both comments. The KEYS comment should say plainly that the strip is letters A–Z, a–z and then the keys, so the count is easy to check.

I am keeping the inline expression rather than adding a named constant for the letter count, because the change is small. The loader code that reads glyphKeys and divides the strip width probably needs a look to confirm that it also assumes 52 letters. The test should check that the strip width equals EN_WIDTH times (52 + KEYS.length()), and that the width divided by the glyph count gives exactly EN_WIDTH.